In the auto-save discard selection navigator, the dialog result handler stores the parcelable it reads from the result bundle in a variable called `mapped`. The name says nothing about what the value is, which makes the handler harder to read. Give it a descriptive name, with no change in behaviour.

The fragment result listener for "autoSave_discard_dialog_result_request_key" reads an `AutoSaveDiscardActions` parcelable from the bundle under "autoSave_discard_dialog_result_key" using `BundleCompat.getParcelable`. It then switches on it with `when`. For `ConfirmDiscard` the handler calls `dismiss()`. Per the existing comment, a missing or unknown value matches no branch and is ignored. The local is called `mapped`, which suggests some transformation that never happens. The value is simply the discard action the user picked, so `discardAction` describes it better.

This is a pure rename inside one lambda. Only the declaration and the `when` subject use the name in the lines I'm touching, so those are the two places to update. The null and unknown-value handling is unchanged, and so are the keys and the dismiss behaviour. No new test is needed. Existing tests that the listener still dismisses on `ConfirmDiscard` and does nothing when the bundle lacks the parcelable should keep passing as they are.